Page navigation uses bare integers such as 1 for the main page and 19 for the about page. Because the same numbers are scattered across pages and the page manager, they are hard to read and easy to mistype. Readable, shared names for view positions are wanted, so the pages and the page factory keep agreeing on them.

ExplanationPage defaults mFromViewFlag to 1 and returns 19 from getMyViewPosition. Those numbers only mean something because the page factory in PageManager switches on the same integers, and CollegePage, QuoteFourPage and others repeat them. Nothing ties them together, so a typo or a renumbering silently sends a user to the wrong page or hits the IllegalArgumentException path in createPage. I'll give every position a named constant in Configs and use those names in every page and in the createPage cases.

The values have to stay numerically identical: main must still equal 1 and the explanation position 19. Otherwise callers that still pass literals, in files I haven't converted yet, would break. Those callers still need a look. Since createPage switches on these names, they must be compile-time constants. A test should check that each page's getMyViewPosition matches the flag createPage builds it from, and that back navigation from the explanation page still returns to the main page by default.